In the VOD detail screen, the method that starts loading a movie's details, the counter of "Unauthorized" failures, and the helper that shows a load-error toast all have names that describe something else. This misleads anyone reading the callbacks. The names should say what the code actually does.

Today `buildUrl` does more than build a URL. It resets the counter and starts the detail request for a movie, and `SuggestItemClickListener` calls it. The counter is named `favoriteStatus`, but `VodDetailCallback` and `RelatedVodCallback` use it to count "Unauthorized" failures, and `ParentalLoginClickListener` and `RemoveFavoriteHandler` use a field of the same name the same way. `showPlayingDialog` opens no dialog; it only shows a short Toast, and every caller passes it an error string. I'll rename them to `loadMovieDetail`, `unauthorizedCount` and `showLoadErrorToast`. That is plainer than adding new members next to the old ones.

The field is declared elsewhere, probably in the parent class, so the declaration needs renaming too. Every reference must follow, including the ones in the other listeners and handlers, and the comments that mention the old names. This is a pure rename, so behaviour must not change. A test should check that an "Unauthorized" failure still only increments the counter until it exceeds 5 in `VodDetailCallback` and 2 in `RelatedVodCallback`. It should also check that loading a movie resets the counter to 0.